Tapping the negative button on the app's alert dialog runs its listener, but the dialog stays open whenever a listener is set. For example, denying a family invitation that arrives over MQTT leaves the invitation dialog on screen. A negative tap should always close the dialog.

In MAlertDialog the button click handler calls the listener if there is one, and otherwise dismisses. The point of that rule is that a positive listener decides when to close, for example after a network call. The negative button follows the same rule, though. Any caller that passes a listener for "cancel" or "deny" and does not call dismiss itself leaves the dialog showing. The MQTT invitation dialog is one such caller. Fixing each caller would mean finding every negative listener, and the same bug would come back. So I am changing the rule in one place: always call the listener first, then dismiss when there is no listener or when `which` is BUTTON_NEGATIVE.

A negative listener that already dismisses would now dismiss twice. That is probably harmless for a Dialog, but it is worth a look. The class comment has to describe the new rule. A test should deny an MQTT invitation, check that the dialog is no longer showing, and check that the cloud records the refusal (status -1).